Three problems in the API client. The stored encrypted server key is computed from the wrong value, so it does not match the server key saved beside it. When the executor rejects the response-parsing task, the response is silently dropped, and the warning talks about auto focus. When parsing fails partway, a half-processed response is still passed on. Callers should always get a result, and failures should be reported as such.

When the security keys are generated, eserverKey is built with Encryptor.encrypt(key) even though serverKey has just been created for it. The preferences therefore hold an encrypted value that does not belong to the server key stored next to it. The fix is to encrypt serverKey instead. I should check whether anything already saved on devices relies on the old value. In the task-launch path, a RejectedExecutionException is caught and only logged, with a message about auto focus. onParsed never runs, so whoever is waiting on the response hangs. Instead of adding retries or a separate executor, I'll run task.parseInBackground() on the current thread and pass the result to task.onParsed. That reuses the existing completion path, and the message now describes what actually failed.

In parseInBackground, both catch blocks log only e.getMessage(). That text can be null and drops the stack trace. The method also returns whatever response had been built before the failure, so onParsed judges a partly processed object by its code. I'll log the throwable itself and reset response to null in both blocks, so every failure shows up as a parse failure. The doc comment has to say this too. Tests should check that the stored eserverKey matches the encrypted serverKey, that a rejected execution still reaches onParsed, and that an exception thrown after mapping produces null.